Our model classes hard-code database column names as bare string literals. Emergency's cursor constructor and getContentValues both spell out "name", "tel1" through "tel4", "lang" and "lastUpdate", and CityInfo, Article, FlightInfo and the JSON parser do the same. These classes already extend TablesColumns, which is meant to hold the schema names. A typo or a renamed column can quietly break reads or writes with no compile error. The wanted outcome: every model refers to its columns through the shared schema definitions, with no behaviour change.

Right now Emergency reads seven fields from a Cursor through CursorUtil.getCursorString, using literal keys. getContentValues writes the same seven fields back under the same literals. The comment there relies on those keys matching so that a read followed by a write keeps all seven fields. Nothing enforces that match except careful typing. The class extends TablesColumns, so the schema names are within reach and simply go unused. The same pattern repeats in CityInfo, Article, FlightInfo and ParserManager.

My plan is to give TablesColumns named constants for the emergency table: COLUMN_EMERGENCY_NAME, COLUMN_EMERGENCY_TEL1 through COLUMN_EMERGENCY_TEL4, COLUMN_EMERGENCY_LANG and COLUMN_EMERGENCY_LAST_UPDATE. Both the constructor and getContentValues will then refer to these constants. One symbol on each side makes the round-trip guarantee hold by construction. I prefer per-table prefixed constants over generic shared ones like a single COLUMN_NAME. The other models follow that convention too (COLUMN_CITIES_*, COLUMN_ARTICLE_*, COLUMN_FLIGHT_INFO_*), and it leaves each table free to diverge later.

The key point is that each constant's value has to equal the old literal exactly, including the camel-cased "lastUpdate". Otherwise existing databases stop matching. For FlightInfo, the logo constant must still resolve to "fly_img". ParserManager reuses those flight constants as JSON keys, so the feed field names and the table column names have to stay identical. That coupling needs a look whenever either side changes. The constructor still does no null check, and I am leaving that as is. The table-creation SQL should probably use the same constants too, and I still need to check it. A test should load an Emergency from a cursor carrying all seven columns, call getContentValues, and assert that every key and value survives unchanged. It should also assert that the constants' values equal the existing column names.